Every screen that requests data or performs an action writes the same two-step chain by hand. It first unwraps the JSON response, then applies the retry handling, with or without the view. This repeats across activities, fragments and the ZJApi helpers, and a call site can easily get the pair wrong or drift out of step. Each request should take one shared step that does both, so every screen behaves the same way.

In MyPageActivity, each data request maps through `transformerJson()` and then composes `transformerRetryWhen()`. `loadPage` uses the no-view retry, while `showUsers` passes `this`. The action path in `request` maps through `transformerBaseJson()` and composes `transformerRetryWhen(this)` typed as Boolean. The same pairing appears in CollectFragment, OpenMedalActivity, TagApplicationActivity, RewardDoActivity, ShoppingCartActivity, ObtainCouponsListFragment and ZJApi. I want RxUtil to offer `data()`/`data(BaseView)` for the JsonCallback<T>-to-T case and `ok()`/`ok(BaseView)` for the Boolean action case. Each one is a transformer that wraps exactly the existing map and retry, so behaviour should be unchanged. I keep the view and no-view split exactly as each call site has it today. `loadPage` stays without a view, and the other two pass `this`.

I am choosing transformers used through `compose` rather than static helpers that wrap an Observable, like ZJApi's. That way the call chains read as they do now and `doFinally` and `subscribe` stay where they are. Generics need care. `request` takes `Observable<JsonCallback<Object>>`, and that type has to fit `ok(this)`, which expects `JsonCallback<?>`. That probably needs a look. ZJApi's casts should still compile. A test should check that a failed response still reaches the error consumer and that retry still happens.